RoundedFrameLayout reads its corner-radius attributes through an AppResources holder class. The other views and activities in the module are moving to the module's generated R resource class. It should use the same class so styleable lookups resolve consistently and the module builds against one resource source.

RoundedFrameLayout imports app.sdk.core.AppResources. In initCorners it passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index to CornerHelper. Its siblings, RoundedLinearLayout and RoundedRelativeLayout, plus several scroll, error and web views, are switching to app.sdk.core.R. If this file keeps AppResources, it is the odd one out. It may also fail to compile if AppResources stops being a resource holder. The fix is to import app.sdk.core.R and reference R.styleable.GeneralRoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. The CornerHelper call and the checkState(false) call stay as they are.

I keep the app.sdk.core package and don't pick another module's R. The sibling rounded layouts use that same package, so the declare-styleable for GeneralRoundFrameLayout probably lives there. I still need to confirm that the styleable and its corner_radius attribute exist in the module's attrs. A test should inflate a RoundedFrameLayout with corner_radius set and check that CornerHelper receives the expected radius.